Several user-account fragments each hand-roll the same logic so that a LiveData value already held when the view is created is not delivered again. Examples are a forgotpassword URL reopening or a stale error showing again after recreation. This copy-paste is easy to get wrong and should be shared in one place.

Today each fragment reads the LiveData's current value before it observes and keeps a local flag, such as skipStaleError, skipStaleUrl or skipStaleNavigation. The flag is true if that value is non-null, and the first callback clears it instead of acting. The same pattern appears in LoginWithEmailFragment, CompleteInfoFragment, CompletePasswordFragment, LinkPasswordAccountFragment and FindLoginMethodsFragment. Some copies observe with `this` through onChange and others with viewLifecycleOwner. I'll put it in the extensions file beside onChange as a LiveData extension that takes a LifecycleOwner. That way each call site keeps whichever owner it already used. A Fragment-only wrapper like onChange would force a single owner. The extension captures the flag at registration and wraps the action in an Observer.

There is one edge case. A held value that is null is not skipped. The first delivery then does reach the action, which matches the current checks. Each call site loses its flag and imports the helper. Tests should show that a held value is not delivered, and that later values, including the first value set after observing from empty, are delivered.